The factory tab has no UI tests, while the contest tab already has a suite. I want the factory screens covered the same way: images by category, uploading one, starting a contest from one, its entries, likes, and search. Writing those tests also exposes a real gap. Factory submission currently goes through with only a category chosen, even when no image or GIF has been attached. That lets empty posts reach the server. The upload should refuse until an image is attached, and it should tell the user why with a short toast, as it already does for a missing category.

ContestTest currently keeps four private helpers. One finds the main screen's current tab through the fragment at R.id.mainLayout. One waits until the pager's page has a view and its lv_arena_list SuperRecyclerView holds an exact number of rows, then returns the inner RecyclerView. That helper is hardwired to R.id.viewpager. One waits for the ticket dialog's text to read "보유한 응모권 N장". The last waits for the upload screen's category layout to fill and returns the TextView matching a category name, throwing "no category …" otherwise. The factory suite needs all of these. Copying them into a second test class would leave two drifting versions, so they belong in ContentTestKit, which ContestTest already uses for idle, shown, page and views.

When I move them, the list helper takes the pager id as a parameter. The contest screen and the factory screen may not share the same pager id, and I would rather the caller say which one it means. The helpers keep their current waiting semantics by calling ServerRule.await. The kit therefore gains imports for ServerRule, SuperRecyclerView, RecyclerView, TicketOpenDialog and OpeningContentDialogActivity. ContestTest drops its private copies and its SuperRecyclerView import, and switches to static imports from the kit. Its calls to the list helper now pass R.id.viewpager explicitly.

The factory tab shows images, and Glide decodes them on its own threads before posting results back to the main looper. A single idle() can run before the decode finishes, so I add a small polling helper. It checks a BooleanSupplier, runs idle(), and sleeps 20 ms between rounds. It gives up with "nothing loaded" once 10000 ms have passed. I don't lean on ServerRule.await for this, because that probably targets server round trips. The image case needs real wall-clock time for background threads interleaved with draining the main looper, and I'd rather keep that explicit. The helper declares InterruptedException because of the sleep.

The product bug sits in OpeningContentDialogActivity.submitFactoryContent. Its comment states that only a category is required and imageUrl may still be null. I add an imageUrl emptiness check that shows "이미지나 움짤을 올려주세요." and returns. It runs after the tags are parsed, matching the existing category check, and before that check. The comment gets removed, so nothing claims the image is optional any longer.

The tests should pin down several things. A submission without an image shows the image toast and sends nothing. With an image but no category, the category toast still appears. The shared helpers behave exactly as before for ContestTest, waiting for the exact row count and the exact ticket text. The image wait fails loudly, rather than hanging, when a thumbnail never arrives.